The home tab tests in HomeListsTest interfere with each other. Replies from an earlier test's last home-tab refresh can still be arriving when the next test runs, and that next test's login depends on the user id they would set. Each test should start from a clean state, as a fresh process would, so results stay reliable.

Today HomeListsTest has no teardown. Its tests run one after another in the same Robolectric process, so a home tab's last refresh can still have replies in flight when a test finishes. Those replies then land in the next test, and that test's login waits for the user id they would set. HomeSpacesTest and HomeTabTest have the same gap, so the same fix belongs there too. The helper class HomeScreens already advances the app's clock through idleFor, and start() is being changed to settle first as well.

I am adding an @After method that calls HomeScreens.settle(), which runs the clock forward in small steps and leaves time between them for replies to land. Putting it in teardown drains each test's own leftover traffic before the next test begins, instead of depending only on the next test's start(). It needs the org.junit.After import.

What a test should pin down: any test in this class, run after any other, logs in and sees its own replies and none from the previous test.